In CarImageView, the field that holds the corner radii for the rounded clip has the unclear name `rids`. A reader has to check the doc comment to learn what it holds. The field should have a name that says it holds the corner radii, so the rounded-corner drawing code reads clearly. Behaviour must stay exactly the same.

CarImageView keeps a private float array of eight values, which are four x/y radius pairs, all 10 pixels. When it draws, it builds a Path with addRoundRect over the full width and height using that array. It then clips the canvas to that path before calling super.onDraw. The array is called `rids`, and the name says nothing about what it holds. I'm renaming it to `cornerRadii`, which extends the term `radii` that the radii argument of addRoundRect uses, so the call site explains itself.

This is a pure rename. The values, the clip order and the path direction all stay as they are. The field is private, so the only other place that uses it is the addRoundRect call, and it has to change along with the declaration. I'm keeping the doc comment because it still describes the values. I don't need a new test. An existing rendering check, if there is one, should still see the same rounded corners.